The bottom tab bar of the domestic services screen (the local, member and me tabs) should appear as a single row, with the three tabs side by side on one line. Today nothing pins this down, so a layout regression could stack the tabs or let them overlap without anyone noticing.

In DomesticServicesTest, membersNewsAndCardNotesAreShown taps "成员服务" and checks the lv_message list and its text. It never looks at how the tab containers ll_local, ll_member and ll_me are laid out. I want the test to assert the geometry before tapping. I'll look the views up with phone.find, which needs android.view.View imported.

The check needs three parts. The local tab's width must be greater than zero, so a collapsed or never-laid-out local tab cannot pass. The three tops must be equal, which means one line. Each tab's right edge must be at or before the next tab's left edge, which means left-to-right order with no overlap. I use <= so that tabs touching each other still pass. I put this in the existing test rather than a new one because the screen is already set up there. The layout probably already meets this, so the assertion is a guard against regressions rather than a fix.